Screen analytics for activities and for fragments are recorded by two separate, near-identical copies of the same start and end logic, and the copies have already drifted apart. For example, the fragment path sets the stop time equal to the submission time, while the activity path reads the clock twice. A fragment screen should produce a session exactly like an activity screen, apart from its name. There should be one definition of how a screen session starts and ends, so later fixes apply to both kinds of screen and the payloads stay comparable.

Today `onActivityResumed` starts a screen session inline for non-fragment activities when `collectAnalyticsScreenLevel` is on. It assigns a fresh `formSessionId` from `Utils.getUUID()` and records `screenStartTimestamp` and `screenName`. It reuses or creates `formSession`, then collects battery, orientation, sensor and root data, stamps the start time and name, and posts the payload. `onActivityPaused` ends the session inline. It submits pending input through `AnalyticsCollector`, sets `submission_type` to "Tapped", sets the submission and stop timestamps, computes `ms_screen_total_time` from the start timestamp to the submission timestamp, and posts again. `FragmentAnalytics` repeats both sequences in `onFragmentResumed` and `onFragmentPaused`, with the screen name taken differently.

The problem is the duplication itself, and it has already produced differences. The fragment pause sets `screen_stop_timestamp` to the same value as `submission_timestamp`, while the activity pause reads `TimeUtils.currentTime` again, so the two can differ slightly. The fragment code also captures `formSession` in a local `session` before calling `submitInputSession()` and keeps writing to that object. The activity code re-reads `AnalyticsConstants.formSession!!` after the call. If `submitInputSession` swaps or clears the shared session, the two paths behave differently. I still need to look at that method to know whether this matters.

I want one place for each half and both callers delegating to it. I'll put `startScreenSession(activity, screenName)` and `endScreenSession(activity)` in an `internal` companion object on the application class. The activity path lives there already, and `FragmentAnalytics` can call them without an instance of the application. The activity passes `activity.localClassName` and the fragment passes `f.javaClass.simpleName`, so that difference stays with each caller. I prefer this to moving the logic into `FragmentAnalytics` or `Utils`. The activity lifecycle owns the session model, and `Utils` is already a grab-bag of helpers. Keeping it `internal` stops it from becoming public surface of the library.

I'll take the activity version as the canonical body. That means fragment screens now get separate clock reads for stop and submission, and the shared session is re-read through `!!` after input submission. The `!!` assertions hold because the session is created when null just before them. The exception would be if `submitInputSession` nulls it, which is the same check I still owe. Both fragment callbacks already wrap the call in try/catch and log through `Utils.logException`. The activity callers need the same protection, so I'll check the enclosing try in the activity callbacks rather than assume it.

Once `FragmentAnalytics` delegates, its imports of `FormSession`, `PostData` and `TimeUtils` become unused and can go. The `isScreen(f)` guard and the fragment-present checks in the activity callbacks stay as they are, so which screens get recorded does not change. The input-field collection after the start call in `onActivityResumed` also stays where it is.

A test should resume and then pause a plain activity and a screen fragment, and compare the two posted sessions. Each should get a new `formSessionId` on resume, and the expected `screen_name` for each kind of screen. Each should get `submission_type` "Tapped" and a `ms_screen_total_time` equal to the difference between `screenStartTimestamp` and `submission_timestamp`. The test should also confirm that an existing `formSession` is reused rather than replaced on resume. It should not assert that the stop and submission timestamps are equal, since they come from separate reads.